The login test in AccountJobsTest expects the push-registration request to carry an empty device_token. That only holds when no earlier test has set a push token on the shared MyInfo. The assertion should follow whatever token the app actually holds, so the test passes in any order.

Today the login test asserts that "/upush/add-registerid" is sent with "device_token=" and nothing after it. That hardcodes an assumption about MyInfo's state. MyInfo, EventBus and ActivityUtils are singletons, and Robolectric keeps one class loader across tests, so values leak from one test to the next. A token set earlier could make this assertion fail, and a token that happens to be empty hides the dependence. The base class will now reset those singletons in teardown, so every test starts clean. Even so, the expected string should not encode a guess about the token.

I build the expected request from MyInfo.get().getUmToken(). The assertion then checks that login forwards the app's current token, which is the behaviour I actually care about. I'd rather do that than pin an empty value or seed a token inside the test. The user_id and device_type parts stay as they are.